The helper class that hands files and links to other apps is called FileUtils2. That name says nothing about its job and reads like a leftover duplicate. It should get a name that describes what it does, so callers like the bookmark "open with" action read clearly.

Right now BookmarkListFragment's item menu, in case 6, calls FileUtils2.openWith with the bookmark's URL. SearchFragment, TaskListFragment and TaskManager reach into the same class for openWith, openFile, openPath, getUri and getMimeType. The class's own doc comment says it "hands files and links to other apps", so FileOpener fits better than a numbered utils name. I'm renaming the class rather than splitting its methods across existing helpers like IntentUtils. A pure rename keeps every method signature and behaviour identical and keeps the change mechanical.

Every import and call site has to move together or the build breaks. That means the class declaration and the four users named above. I still need to search the project for any other reference to FileUtils2, including reflection or proguard rules. No behaviour changes, so no new test is needed. A compile plus existing tests on the bookmark "open with" path should confirm nothing regressed.